The verse auto-play timer classes use confusing names. The field holding the owning verses fragment is called `player`, which reads like a MediaPlayer even though the real player is the fragment's static `mediaPlayer`. The constructor parameters `timerPlay` and `countDown1` say nothing about what they mean. Readers have to trace each call to work out which object is which and what the two numbers control. The names should state their roles plainly across all these timers, and behaviour should stay exactly as it is.

Each timer, such as ChapterFourVerse38AutoPlayTimer, extends CountDownTimer and keeps a reference to its ChapterVersesFragment in a public final field named `player`. In onFinish it asks that object for a network check and a context, creates the shared static `mediaPlayer` only if it is null, and sets the total-duration text. The name `player` suggests a MediaPlayer and sits right beside `ChapterVersesFragment58.mediaPlayer`, so the code reads badly. `timerPlay` and `countDown1` are just forwarded to super, so CountDownTimer's own terms fit them best: millisInFuture and countDownInterval. Reusing the framework's names also makes the Javadoc line up with the Android docs.

I rename the field to `fragment` and the two parameters to `millisInFuture` and `countDownInterval`. I also update the class Javadoc so it names the new parameters. The network check keeps whatever name each fragment already has. Here it is isInternetAvailable; in the sibling timers it is isNetworkAvailable. I don't try to make those agree in this pass. The field is public, so any outside code that reads `.player` needs a look and may need updating. Callers that pass arguments by position are unaffected. Many sibling timers have the same shape, so the same rename goes through all of them. Nothing about behaviour changes. A compile of the project, plus one check that auto-play still fires after the delay, is enough.